The KOT and ordered-items code is hard to read because its locals, fields, parameters and callbacks carry vague or misleading names. Examples are `ite`, `reviewItemList1`, `cardList`, `mIvPrice` on a text view, and a `getKotNo` callback that actually prints. The names should say what each thing holds or does, so future maintenance is less error-prone. Behaviour must stay exactly the same.

In the KOT list presenter, the grouping loop builds a map from KOT number strings to lists of BillItemDto. A second loop builds a KotList per key and keeps only items whose position is BILLED or ORDERED. Every one of these lists is a local called `ite`, which says nothing. I'll call them `kotItems`, since each holds the items of one KOT. The names live in separate scopes, so reusing one name in the if, else and per-key blocks is fine. The counting, the filtering, the date handling and the setBillMode call keep their current logic. The parseInt-on-key behaviour the nearby comment warns about also stays as it is. This is a pure rename, not a fix.

The same cleanup reaches related files. In OrderedItemsPresenter, `reviewItemList1` becomes `orderedItems`, and a redundant `"" +` goes from a log call. In KotListItemAdapter, `cardList` becomes `billItemList` and `mIvPrice` becomes `mTvPrice`. The holder field rename probably has to be matched in the ReviewHolder definition. The PrinterClickListener method `getKotNo` becomes `printKot` with a lowercase `kotNo` parameter. Every implementer and caller, such as the dialog or adapter that invokes the callback, needs updating and still needs checking. No behaviour changes, so existing tests should pass untouched. A test could confirm that KOT grouping still counts only billed or ordered items per KOT.